The invitations provider no longer builds against the current invitation model. The cached entries' identifier is probably now named `id`, and the model class is a Java class, so the Kotlin named-argument construction fails. The provider should compile again and still map cached invitations field for field.

The provider maps each cached entry into an `Invitation` using named arguments and reads `it.invitationId`. The cached entries probably expose that value as `id` now, and `app.invitations.model.Invitation` is a Java class. Kotlin cannot pass named arguments to a Java constructor. I could switch every call site to positional arguments. I'd rather keep the readable named call and add a small private top-level `Invitation` function that takes the names and forwards them in order. Its body uses the fully qualified class name so it calls the constructor rather than itself. The refresher needs the same kind of helper, forwarding to `app.organizations.invitations.model.Invitation`, and the same `id` read. The null-list behaviour stays as it is: a null cache value still maps to null.

The risk is ordering. `token` and `name` are both `String`, and `coverUrl` and `logoUrl` are both `String?`. A swap in the helper would still compile and would silently corrupt data. A test should map a cached entry with distinct values in every field and check each one on the result. That includes the id, the nullable URLs passed as null, and a null list staying null.